The login fields binding class calls and overrides methods under short, unclear names such as l0, k0, t0 and a0, and sets text through androidx.databinding.l.c.b. These names probably do not match the data binding library the project builds against. The class is hard to read, and its overrides may not line up with the base binding methods. It should use the standard data binding method names and the standard text-setting adapter, so that construction, invalidation, pending-binding checks and rebinds work through the library's normal entry points. Sibling binding classes need the same cleanup.

Right now the constructor finishes by calling l0(), which replaces mDirtyFlags with 0x40 and then calls t0(). k0() reports whether any dirty flag is set. a0() reads and clears the flags in one locked step, then writes the computed texts to tvSignupHint, tvTitle and tvSubtitle through androidx.databinding.l.c.b. The variable setter ends with notifyPropertyChanged(6) and super.t0(). These overrides only make sense as the library's invalidateAll, hasPendingBindings, requestRebind and executeBindings. I probably need to rename them so the @Override annotations bind to the real base-class methods and the calls reach the real scheduling logic. The text writes should go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am renaming rather than wrapping, for example keeping l0 and having it delegate. Aliases would leave the bodies attached to names the base class may never call, so executeBindings could stay unused and the views would never update. Renaming keeps the behaviour exactly as it is now. invalidateAll still overwrites the flags with 0x40 instead of OR-ing. The constructor still calls it last, after every view field is assigned. The setter still notifies property 6 before requesting the rebind. The dirty-mask checks and the null-view-model path, which writes null text, stay the same. The other binding classes use the same pattern, so they need the same renames to keep the project compiling consistently.

A test should build the binding, check that hasPendingBindings returns true, run the pending bindings, and confirm that tvTitle, tvSubtitle and tvSignupHint show the hint, footer and link texts. It should also bind a null view model and check that the views get null text. Setting the variable should mark the binding dirty again and trigger a rebind.